The tutorial screen's image-loading code refers to Glide through short, unreadable names such as g3.f_2, h3.h_2, q2.q_2 and calls like .w(...), .I0(...) and .G0(...). Nobody can tell what it does or safely change it. I want the same behaviour written against Glide's public API, with meaningful type and method names: a center-cropped image, and the progress spinner hidden once the image arrives. This should match the readable style being brought into the rest of the app.

TutorialFragment loads imageUrl into imageView with Glide today. First it tints the progressBar's indeterminate drawable with colorPrimary and shows it. It builds a request-options object and calls c() on it, then chains w(this), w(imageUrl), a(options), I0(listener) and G0(imageView). The listener has two callbacks. b(...) gets an error object of type q_2 and returns false. a(...) gets a drawable and hides the progress bar, then returns false. The shape matches Glide's request pipeline, but the names say nothing about what each step does.

I will give every piece its public Glide name: RequestOptions with centerCrop(), Glide.with(this).load(imageUrl).apply(options), a RequestListener<Drawable> with onLoadFailed and onResourceReady, and into(imageView). The callback types become GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. I map c() to centerCrop() because the sibling drawer code pairs k() with circleCrop(), so this looks like the same options family. That mapping still needs a check against the real library. The options variable stays typed as BaseRequestOptions<RequestOptions>, the same BaseRequestOptions type the drawer code declares, though the drawer leaves it without a type parameter. Both callbacks keep returning false, so Glide still sets the resource or the error handling itself.

One edge case stays as it is: if the load fails, onLoadFailed does not hide the spinner, so it keeps spinning. I am not changing behaviour here, only names, and the imports change to match. For tests, a resource-ready callback should hide progressBar, a failure should leave its visibility untouched, and the image should end up in imageView with center crop applied.